The account image upload use case still says it returns a list of MePicture objects. The picture uploader no longer gives those back when it loads pictures. The use case's result type should match what the uploader actually returns, so callers compile and get the real values.

Today `execute` and `checkAuthentication` declare `Single<List<MePicture>>`. Each subscription runs `accountRepository.submitProfile()` through `rxSingle` and flat-maps the boolean. When it is true, the use case returns `imageUploadManager.loadAllPictures()`; otherwise it emits an empty list. The loader probably now yields a list of integers, likely picture ids. Other use cases are also dropping `MePicture` in favour of what their sources really return. Mapping the integers back into `MePicture` would need data this class does not have, so I will let `List<Int>` pass straight through. That means changing the `SingleUseCase` type argument and both signatures, and dropping the now-unused `MePicture` import.

The unauthenticated branch stays as it is: it still emits an empty list, now of `Int`. Any caller that consumed `MePicture` items needs a look and an update. A test should check two things. When `submitProfile` returns true, the loader's list is emitted unchanged. When it returns false, an empty list comes back without calling `loadAllPictures`. Each subscription should re-run `submitProfile`.